When an OCSP request fails after the responder has already opened a sign unit for a fresh response, that unit is closed only if the failure happens while building or signing the response. Failures at other points leave the unit open, and its sign and clearance-check threads keep running. One example is a known certificate whose owner link is missing. Every request that ends in an internal error should close its sign unit. I also want a test showing that a certificate imported through rest/certocsp/v1/Cert is answered as good.

In OcspRequestHandler2 the sign unit comes from signUnitService.initialiseSoftSignUnit and lives in a local declared inside the branch that builds a fresh response. Only two catch blocks call signUnit.close() before rethrowing as SecSignerException: the one around creating the fresh response and the one around signing it. Any other exception reaches the outer catch, which sets internalError and logs, and the unit is never closed. That includes failures before those blocks and failures after them. Its clearance threads then keep checking a unit that no request will use again. A certificate that is registered but has lost its UserCrtBelongsTo row probably fails on one of these other paths.

I could add more close calls next to each throw site, but that is the pattern that already missed cases. The next throw added to the handler would miss it too. Instead I'll declare signUnit once at method scope and initialise it to null, next to ocspReq and ocspRespDer. The branch then assigns it rather than declaring it. The close moves into the outer catch that sets internalError, guarded by a null check. The two inner close calls go away, so no path closes the unit twice.

I close only on error, not in a finally block. The success path hands the unit on to produce a response, and I don't want to change how it is handled there. The null guard covers requests that fail before any unit exists: unknown org, an invalid request, or initialiseSoftSignUnit returning null. The invalidRequest paths probably never touch the outer catch, and I leave them as they are.

The test helper register in OcspServerTest needs two changes. First, it should return the userId it creates, so a test can delete that user's UserCrtBelongsTo rows and produce an ownerless certificate. Second, it should also fill issuerNameSha256 and issuerKeySha256, computed with SHA-256 over the CA's encoded subject and encoded public key. The REST import at rest/certocsp/v1/Cert looks up issuers by those hashes. Without them the import test would not find the issuer the registry holds.

The unassigned-CA test becomes a loop over two requests. One is the existing caA/eeA certificate, which is registered to the responder's organisation but whose CA is untrusted. The other is caB/eeB, registered and then stripped of its owner. For each request the test snapshots the running threads, posts the OCSP request and expects OcspResponse.INTERNAL_ERROR. It then joins every new thread named Sign-, GetSigClearance or CheckSigClearance and asserts that none is still alive. That pins down the leak: the ownerless case should fail this check until the close is moved to the outer catch.

The good-status test gets a preliminary step. It creates a UserGroup and a user in the responder's organisation and links them through UserRole. It grants that group welroren.secsignid.rest.certocsp.v1.Cert.importCert and logs in a SecSignIdSession. Then it posts the certificate as PEM in a multipart/form-data body to rest/certocsp/v1/Cert and asserts numberOfCertsImported is 1. The server it started is interrupted and the connection released in a finally block. After that the existing assertions still apply: status 0 and a response that verifies. This shows that a certificate entered through the registry endpoint is found and answered.